The beacon selection handler refers to helper types under packages whose origin is unclear (base, collections, functions, helpers, runtime), not to the Kotlin standard library the rest of the code is moving to. The result is a class that probably will not link cleanly with the Kotlin runtime. It should use the real Kotlin runtime types, and tapping a beacon should select, deselect or keep the selection exactly as it does today.

When a beacon is tapped, BeaconSelectionHandler maps the current selection to a list of ids, sized from the beacons collection. If the selection is null, that list stays null. It then compares the list with a singleton list of the tapped beacon's id. If they differ, the tapped beacon becomes the only selection. If they match and the beacon's couplingMode is MANUAL, the selection is cleared with EmptyList. The logic is fine. The problem is the dependencies: Unit, EmptyList, Function1, Lambda, Intrinsics, IterablesKt and ScopeKt all come from packages whose purpose is unclear, so the class does not sit on the Kotlin runtime.

I'm pointing each import at its Kotlin home: kotlin.Unit, kotlin.collections.EmptyList and CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. ScopeKt.listOf and IterablesKt.collectionSizeOrDefault both become CollectionsKt calls. The stdlib collectionSizeOrDefault needs an explicit fallback size, so I pass 10, which matches the sibling mappers. Since listOf also lives in CollectionsKt, the slot that held the helpers import ends up importing CollectionsKt a second time. Java accepts an identical repeated single-type import, so that is harmless, though it could be tidied later. SelectionReducer, SelectedBeaconsMapper and FieldDtoMapper get the same kind of mapping in this pass. Other call sites probably still need a look.

A test should pin down the selection rules. A null selection picks the tapped beacon. With [A] selected, tapping B gives [B], tapping A in manual mode gives an empty selection, and tapping A in automatic mode keeps [A]. Intrinsics.areEqual has to keep comparing the ArrayList and the singleton list by content.